The widget tests sometimes end while WorkManager is still running the widget worker or its own bookkeeping on its background threads. The test's database is then closed underneath that work, which can produce flaky failures or errors that spill into later tests. Each test should end only once its background work has settled.

StatusWidgetTest already uses AppGraph.idleUntil in its setup to wait for the disarmed status text. That only waits for what the UI shows. It does nothing about work that WorkManager has scheduled and runs on its own threads. When the test method returns, teardown closes the database, and a WidgetWorker that is still running, or the executor's bookkeeping, can touch it afterwards. The same risk applies to PlugWidgetTest and PushServiceTest, so the fix belongs in AppGraph as a shared settleWork helper.

The helper first idles until no work tagged with WidgetWorker's class name is RUNNING. It then posts a latch to workTaskExecutor's task thread a few times, waiting up to 5 seconds for each, and idles the main looper after each one. This flushes follow-up bookkeeping that is chained between the two threads. Simply idling the main looper would not reach the work that happens on WorkManager's threads. Each test class gets an @After that calls it, including this file, which needs the org.junit.After import. The test should pin down that a finished test leaves no running widget work and causes no errors after teardown.